The file-picker result handling in the form activity relies on a bare request code and hand-typed extra keys for the selected documents and photos. If these drift from what the picker library actually uses, attachments silently stop coming back. The handling should follow the library's own definitions, so that picked files reliably reach the form and the code is easier to read.

Today onActivityResult resets photoPaths and docPaths. It treats request code 234 as the document picker and reads docPaths from the "SELECTED_DOCS" extra. For CUSTOM_REQUEST_CODE it reads photoPaths from the "SELECTED_PHOTOS" extra. These literals copy what the droidninja picker is assumed to use internally. Nothing ties them to the library, and "SELECTED_PHOTOS" may not match the key the library actually uses for media, so photo selections could come back empty. I will import FilePickerConst and compare against REQUEST_CODE_DOC, KEY_SELECTED_DOCS and KEY_SELECTED_MEDIA, so the values track the library version. CUSTOM_REQUEST_CODE stays as it is, because the photo picker is probably launched with that code.

This fits the wider cleanup replacing magic numbers with named constants, such as View.VISIBLE, Color.TRANSPARENT and the AlertDialog theme. I still need to check that the document picker is launched without overriding its request code, or the branch will never match. getStringArrayListExtra can return null, and addAll would then throw, so that case needs a look too. A test should pick one document and one photo and confirm that each path list is filled.